The subscription view model and its neighbours refer to the lifecycle library through short, unclear names: types called r, p and s, and methods called a and b. It is hard to tell which call reads a value, which sets it at once and which posts it for later. Anyone reviewing the plan-selection logic has to guess at basic LiveData behaviour. The code should use the library's public names throughout, for types, reads, writes and observers. Behaviour must stay exactly the same, and the existing tests should pass unchanged in meaning.

SubscriptionViewModel keeps three fields. ownedPurchases and skuDetailsMap are typed r, and serverPurchases is typed p. startPurchase and the four selectVpn methods read them with a no-argument a(). They push results out through purchaseFlowEvent.a(params) and messageEvent.a(sku). From how these are used, r is a mutable LiveData and p is the read-only base. A no-argument a() returns the current value and a one-argument a(x) posts a value. Elsewhere, b(x) on the same type sets the value synchronously. In the test, s is the observer interface and its a(String) is the change callback. None of this is wrong at runtime. It is only illegible, which is a problem in code that decides whether to report an owned plan or start a replacement purchase.

The plan is a mechanical rename to the public API. r becomes MutableLiveData, p becomes LiveData and s becomes Observer. A no-argument a() becomes getValue(). The one-argument a(x) becomes postValue(x), b(x) becomes setValue(x), a(owner, observer) becomes observe(owner, observer), and the callback becomes onChanged. I could normalise every write to setValue for simplicity, since most callers are probably on the main thread. That would change delivery timing, though, and the current split between immediate and posted writes is what the code does today. So I keep the mapping one to one. messageEvent and purchaseFlowEvent stay posted. BillingData's initial skuDetailsMap and ownedPurchases writes stay synchronous. FirebaseDataSource's status, login and server-purchase writes stay posted.

One edge case is timing. In AuthViewModel, currentUser.getValue() is compared against the new user, and currentUser is then posted rather than set. A later read before the main looper runs can still see the old user. The rename must not quietly alter that, so the posted write stays a postValue. Null values matter too. Before data arrives, getValue() returns null, just as a() did. The skuDetailsMap null guard in startPurchase remains. BillingHelper.isSkuOnServer, isSkuOnDevice and canReplaceSku still receive whatever is there, possibly null. How they handle null deserves a look, but it is unaffected here.

The same rename has to reach every place that touches these types. That includes BillingData's public fields and constructor, FirebaseDataSource's six holders and the methods that post them, and AuthViewModel's currentUser. SingleLiveEvent probably extends the same mutable type and overrides its observe and set methods under the short names. It needs a look, or its at-most-once delivery would stop being wired in. The repository getters that the test calls, such as getLoginState and getServerPurchases, probably also return the renamed types. The unclear names that belong to the billing and auth classes, such as g_2, j, m, z and purchaseFactory.a(), are outside this rename and stay as they are.

The test file should switch to getValue(), setValue() and an Observer with onChanged, with no change in what it asserts. ownedPlanMessageReachesOneObserverOnce is the important one. It seeds ownedPurchases synchronously, clicks vpn3 and idles the main looper, and only then attaches a late observer. That checks that the posted message is delivered and consumed once. If I had turned postValue into setValue, that test is where a difference would probably show.

The account test is similar. It calls fetchAccount, idles the looper and then reads each status through getValue(). That confirms the Firebase writes have landed once the looper has run. planTwoFlow seeds device purchases with setValue and should still drive the same launch decisions. Passing these without changing any expected values is the check that the rename changed names only.